The slider content holds its list-valued input as the project's own MediaItemList type. Every other caller now passes and casts these lists as the standard immutable list type. This file should accept and store that same type, so the code compiles and the types stay consistent.

SliderContent keeps a field named interactionSource, typed as MediaItemList, and takes it through its constructor. Later, when it fills the four-slot Object array, it reads that field into a local and casts it to UiList to call f(). The other places that handle these lists are moving to kotlinx.collections.immutable.ImmutableList, in their field types, constructor parameters and casts. Whoever builds a SliderContent will probably soon hand over an ImmutableList, so this class's field and parameter should use the same type.

The smallest fix is to import ImmutableList, change the field, the constructor parameter and the local in the array-building code to that type, and leave the UiList cast as it is. I won't add a wrapper or conversion back to MediaItemList. That would keep two list types side by side and clash with the shared casts elsewhere. One thing still needs a look: the UiList cast only works if every list that reaches this class really implements UiList. A test should build a SliderContent from an ImmutableList and check that arr[1] still holds the value of f().